List item beans in the app tell the adapter their item type through several different interfaces: ItemTypeProvider, MultiTypeItem, and an unclearly named c_2. MultiMediaBean uses ItemTypeProvider. Adapters that lay out rows by item type should see one shared contract on every bean, so mixed lists and shared adapter code work the same way everywhere.

MultiMediaBean is Parcelable, Serializable and ExpandableNode. It reports its item type, which is its media type, through ItemTypeProvider from common.lib.kit.core.adapter.entity. SpaceItem, SignInDayList and TaskListBean use that same interface. MessageBean uses MultiTypeItem. CoseBean and QaViewsBean use c_2. Each of these has a single method for the item type. I am settling on MultiItemEntity in lib.core.base.engine.adapter.entity, whose one method is getItemType(), the method the multi-type adapter reads when it picks the layout registered with addItemType.

For this class, the change is only the import and the implements clause. The existing getItemType override should satisfy the new interface as it is, but I still need to check that its signature matches exactly. ExpandableNode stays as it is. Adapters and call sites that cast to or accept ItemTypeProvider probably need to move to MultiItemEntity too. A test should check that MultiMediaBean is a MultiItemEntity and that getItemType still returns the media type for both an image and a video.